The add/update dialogs that build on UIEntityAUCP (the view, group and NE editors, the discovery dialog and the MO finder) decide their behaviour by comparing getMode() against bare integers 0, 1, 2 and 3. It only works because every reader remembers what each number means, and comments like "Mode 0 creates a view, mode 1 modifies one" exist to make up for that. I want every mode set and checked by a readable name for create, modify, property view and find. The behaviour must stay exactly the same, but the code should no longer depend on magic numbers.

In the view dialog, the no-argument constructor calls setMode(0). The other constructor chooses 2 when it is readonly and 1 otherwise. getDialogTitle, the construction step, dealSpecialView and the ok path that creates a new ViewData with a "view_" name all branch on getMode() == 0, 1 or 2. The sibling dialogs repeat the same pattern. UIGroupAUP and UINEAUP use 0/1/2. ADPDialog switches to 2 when workMode is 12. UIMOFinder sets 3. None of this is wrong today. The risk is that a wrong number is easy to write and hard to spot, and the comments only exist to decode it.

I'll use named mode constants (MODE_CREATE, MODE_MODIFY, MODE_PROPERTY, MODE_FIND) that all these subclasses can reference. Their values must stay 0, 1, 2 and 3, because any code I don't touch that still compares against raw integers has to keep agreeing. I considered an enum, but setMode and getMode are int-based, and changing them would spread well beyond these dialogs. The ADPDialog check against workMode 12 is a separate concept, so I leave it alone.

In this file I replace each literal with its name, including the compound check getMode() == 1 && changeBackgroundOnly. The other subclasses get the same treatment, including != 0 and the mixed checks in UINEAUP and UIGroupAUP that lock non-modifiable keys. The existing comment that spells out modes 0/1/2 then becomes partly redundant. I still need to search the project for other setMode or getMode callers that use literals. A test should build the view dialog in each constructor path and confirm that the title keys (title_create_view, title_modify_view, title_setbackground, title_property_view) and the editable state of tfLabel and rbPublic are unchanged.